In CustomSetupChooseLabel, the icon-visibility call and the Glide chain in loadIcon use cryptic calls like t(j_2.b) and T0(true). These are hard to read. Rewrite them in readable form so the icon still shows only when the attribute is true, and the image still loads into binding.src uncached.

Today, when the styled boolean attribute at index 0 is true, the code calls a free-standing setVisible(binding.icon). A false value leaves the icon untouched. loadIcon hands the resource id to Glide, bound to this view, through the opaque t(j_2.b) and T0(true) and into binding.src. Those two names say nothing. From context they are probably the disk-cache strategy and skip-memory-cache options. So I am spelling them as diskCacheStrategy(j_2.NONE) and skipMemoryCache(true). j_2 itself is an unclear name that I leave as is, but I still need to confirm it exposes NONE. Visibility moves to the extension form binding.icon.setVisible(), matching how the firmware label now toggles its dividers.

I am choosing readable Glide option names rather than a bare renaming elsewhere because the behaviour has to stay identical. The icon changes only on a true attribute, and images bypass both caches. A test should inflate the view with the attribute true and with it false, checking icon visibility each time. It should also confirm loadIcon fills binding.src, not binding.icon.